The address edit sheet only works when an existing address is handed to it, so there is no way to add a new address. The address book needs to list the user's addresses, allow editing and deleting each one, and add new ones through the same form. The sheet also borrows its text fields from the dispute screens and has a province dropdown that does not match our shared selector. It should use the app's standard inputs and let the user pick a province from a list. Field errors should appear only for fields that are actually invalid.

Today `AddressEditSheet` declares `address` as a non-null `Address`, and every per-field support text (`nameSupportText`, `phoneSupportText`, `citySupportText`, `provinceSupportText`, `postalCodeSupportText`, `addressSupportText`) as a non-null `String`. The fields are drawn with `formTextField` and `formMultilineField` imported from `app.dispute.ui`. The province is drawn with a `dropdownField` that takes `onValueChange`, a list of pairs and a `hint`. The save tap is built inside `remember` as `ScreenSectionLambda(...)`, and I am not clear what that name refers to.

The address book screen I am adding keeps an `editing` state of type `Address?` and sets it to null before opening the form for "افزودن آدرس". So the sheet has to accept a missing address, and `address` becomes `Address?`. The support texts have the same problem. A valid field has nothing to say, and the form already passes `if (showErrors.value) … else null` to the field, so a nullable `String?` per field is more honest than an empty-string sentinel. Whoever computes those texts probably needs to return null for valid input. That needs a look at the call site.

For the inputs, I switch every field to `AppTextField` from `app.ui.components` and pass the message through its `error` parameter. The multiline address field becomes `AppTextField` with `minLines = 3`, so there is no separate multiline helper. This removes the dependency on the dispute package's text field helpers, and the address form now looks like the rest of the app. Keeping the dispute helpers would mean address code depends on an unrelated feature. The province picker becomes `LabeledSelector` with `onChange`, options as `TabItem(it, it)` built from `AddressScreens.provinces` into an `ArrayList`, and `placeholder = "استان"`. `TabItem` is already imported. Province names are used as both key and label, so what gets stored is the Persian name itself.

For the save action, I construct `SaveAddressAction` with the same arguments as before. Its fields are now typed as `CoroutineScope`, `MutableState`, `Function1` and `Function0`, and it implements `Function0<Unit>`, so it fits as the tap handler. Because `address` is now nullable and is stored in `SaveAddressAction.address`, that class has to treat null as "create" rather than "update". I still need to check that inside it. I keep the `remember` keys as they are. The state naming is confusing: `city` holds the province selection, and the "شهر" field reports `provinceSupportText`. I keep the existing state wiring as it is and will look at those names separately.

There are some edge cases. The postal code field keeps `maxLength = 10` and the number keyboard, but users may type Persian digits, so the saved value has to be normalised to ASCII digits. The read-only and `saveEnabled` paths are unchanged. A first address on an empty book is probably saved as the default.

The test should drive the real screen. It starts from an empty book, taps "افزودن آدرس", and picks the "محل کار" chip. It types the name, the mobile, the city "شیراز", the postal code in Persian digits and the full address. It opens the "استان" selector and chooses "فارس" inside the dialog, then saves. It should then pin down what was stored: label `WORK`, province "فارس", postal code "7134567890" and `isDefault` true. It should also check that the list shows "محل کار · علی محمدی". After that it deletes the address through the confirm dialog and checks that the empty-state text comes back and the stored list is empty.